On the news notification settings screen, if the phone still remembers all-day quiet but the server reports quiet time as off, the sound and vibration switches stay greyed out and cannot be changed. Once the server's answer is shown, they should be usable again.

The screen first draws from the locally stored "open" value for the user. With all-day quiet stored, the sound and vibration switches are probably disabled at that point. When the server's answer arrives, the handler sets the visibility of iv_open, iv_open_night and iv_close and the switch drawables for voice and shake. The branch that shows iv_open_night and the open == 3 branch that shows iv_close never turn tb_voice or tb_shake back on. So a stale all-day state keeps them locked even though the screen now says quiet time is off.

I will enable both switches in those two branches. I could instead reset them once before the if chain, but keeping the change inside each branch matches how that block already sets visibility per state, and it leaves the all-day path as it is. The test should store open = 1 for a user. The server double probably has no quiet time for cid 20013, which still needs a check. The test then waits until iv_close is visible, so the server state has been applied, and asserts that tb_voice and tb_shake are both enabled.